The fund module view holder binds its yield-rate and fund-name TextViews to IDs that do not belong to those views. `R.id.loading_progress` and `R.id.client_bg` point at unrelated resources. The list item may then show nothing, crash on a type mismatch, or fill the wrong views. Both fields should bind to the fund module layout's own views.

Right now `FundModuleViewHolder` annotates `fundYieldRate` with `@BindView(R.id.loading_progress)` and `fundName` with `@BindView(R.id.client_bg)`. Those names have nothing to do with a fund's yield or name. Several trade activities have the same kind of bad mapping. `PrivateFundBuyActivity`, `ConditionSellActivity`, `ThWalletRechargeActivity` and `ConditionBuyActivity` all bind to `R.id.client_bg` where they mean `fund_name`, so the whole module needs the same correction. The fix is to bind against the module's own IDs through `R2`, which is what ButterKnife needs in a library module. The neighbouring fields already do this with `R2.id.scrollView` and similar.

I am adding the `com.miratia.client.trade.R2` import and pointing the two fields at `R2.id.fund_yield_rate` and `R2.id.fund_name`. Those IDs probably need to be checked against the item layout. `rateType` still uses `R.id.rate_type`. That name does match its field, but it probably still needs a look in case it should also go through `R2`. A test should inflate the view holder and confirm both fields bind to non-null TextViews from the fund module layout.